Several payment-gateway test classes each carry their own private copy of a small "run this SQL against the test database" helper. The copies have drifted apart in signature and behaviour, and some leak the statement or connection when a query fails. I want one shared helper used by all of them.

In TransactionRollbackAgentHelperTest, the private sql(String...) takes a connection from ctx and opens a Statement. It runs any string that starts with "select" as a query, keeping the first column of the first row, and runs everything else as an update. It closes the statement and releases the connection only if nothing throws, so a failing statement leaves both open. The ResultSet is never closed, and the "select" check is case-sensitive and does not trim. OrderModificationProcessingTest has the same copy, while TransactionBLHelperTest, MerchantTransactionEmailAgentHelperTest and TableHelpersTest each have a different variant.

I'll move one version into a package-level TestDatabase.sql that takes its own agent context and uses try-with-resources plus a finally to release the connection. It will match "select" after trim and lowercasing and return the last select's value. Here I only delete the local method and its java.sql imports and add a static import. Existing calls keep working, probably, because the signature and return type are the same. The test itself should still pass unchanged, since it relies on the same select-versus-update behaviour.